The authentication view model refers to the GraphQL client, the date formatter and the coroutine await helper through names that say nothing, such as `a_2`, `c`, `e`, `a()`, `b()` and `b_2.h`. It also calls logging, LiveData combining, preference access and the sign-in helpers in a style the neighbouring view models no longer use, so the file does not match the current project APIs. It should use the ordinary names for the client, its query and mutate calls, the response data and the formatter, and follow the same conventions as the account view models. Sign-in, sign-up and country loading must behave exactly as they do today.

The view model takes its client as `a_2` from `c6`, and imports an `a` from Apollo's coroutines package. It sends mutations with `apolloClient.c(...)`, runs the countries query with `apolloClient.e(...)`, and reads results with `.a().b()`. The date of birth is formatted with `b_2.h`. None of this shows the intent. The account settings view model now takes an `ApolloClient` and uses `mutate`, `await` and `data`, so this file should use the same names. I want `ApolloClient`, `mutate`/`query`, `await()` and `.data`, and the date formatted with `DateTimeFormatter.ISO_LOCAL_DATE`. That is probably the `yyyy-MM-dd` form the sign-up mutation expects, but I still need to check it against the schema.

The other call sites need the same treatment. `logTrace` should take only the message, without `this`. `combine2` should be called as a plain function with both sources as arguments, not as an extension on `selectedCountry` or `licenceHeldMonth`. The preference repositories should be used as properties: `registerProfilePicture`, `accessToken`, `refreshToken` and `isIgnoreAccountTypeChanged`. Their getter and setter methods go away, matching how the account home view model now reads and clears `registerProfilePicture`.

The sign-in helpers are now extensions on `MutableLiveData<Result<...>?>`. So `signInResult.userSignInStageThree(...)`, `signInResult.userSignInPassword(...)` and `signUpMutationResult.userSignInUpStageTwo(...)` replace passing the LiveData as the first argument. The nullable receiver matters here. The observers here take `Result<...>?`, and `resetSignInFields` posts nulls, so the helpers have to accept those same holders.

A few generated model accessors must be called as methods. These are `token()`, `payload()`, `fragments()`, `payloadFragment()`, `signInSignUp()`, `userExistenceCheck()` and `exists()`. Others stay as properties, such as `messageOtpCreate`, `otpResponse` and `countries`. I could make these uniform, but that depends on how each type is generated, and I should follow the generated code rather than guess. The compiler will show any mismatch.

The null handling has to stay exactly as it is. The token branch uses plain `.also`, not `?.also`, after the safe-call chain, so a missing access or refresh token is still written to `preferencesRepo` as null. After the rename that becomes a property assignment of null, so I need to confirm the properties are nullable. The sign-up and stage-one results still use `.let` on a nullable, so a missing response becomes a failure carrying a null message. `emailExists` still receives null when any part of the check is missing. The countries call still defaults `selectedCountry` to the entry whose code is `GB`. The smsObserver change is purely to the logging calls; the flag handling and submission are untouched.

Nothing here should change behaviour, so tests should pin down the existing flows. For stage one, a success with an OTP payload should set `token`, clear the session and move to sign-up. A successful sign-in should hand both tokens to `preferencesRepo`, even when one is null. The sign-up result should be a failure whenever the status is not `SUCCESS`. `showLicenceHeldDate` should be true only for a non-GB country with `licenceHeld == false`. The licence date check should allow the current month. `saveFilePath` and `clearFilePath` should round-trip through `registerProfilePicture`. Other files that construct this view model or inject the client probably need the same type change, and that still needs a look.